The approval tests mark an approval as handled by setting its `operable` field to "2". That mixes two different facts: whose turn it is to act, and whether the row has been dealt with. The fake backend's approvals table should record "handled" on its own, with `operable` left to mean "this user may act now". The approvals tests need to seed and check that handled state. The home with-me list also gains another seeded row, a file-transfer item that the applicant can now open from home. The tests should expect it and still prove that finished approvals drop out of the lists.

Right now the approvals tests treat `operable` == "2" as "this row is finished". The search-by-type test sets `operable` to "2" on order 2010 and expects the empty-result tip to appear. The agree test for 2007 and the multi-step test for 2001 assert `operable` becomes "2" after approving. The stale-row test for 2002 sets `operable` to "2" before tapping agree. The multi-step test also checks that the next approver's row (user 10003) has `operable` "1", so `operable` is still used for turn-taking. That overlap is the problem: one field can't say both "not your turn" and "already done", and the backend is moving handled state into its own `done` field.

So wherever a test simulates or checks a finished row, it should use `done` = "1" rather than changing `operable`. The `operable` "1" check on the follow-up approver stays as it is, because that part of the field still means "may act". I'll make the same swap in the other suites that check handled state: documents withdraw, CRM approval and transfer approve. In the transfer suite, "closed" should mean every approvals row for the order is done, since an order can have several rows. The salary-bill rejection should leave no row of 7002 marked done.

The seed data now includes a transfer approval that shows on the home with-me list. The home list count in the test that opens a row from home goes from 2 to 3. The CRM test's target row shifts down by one, still the last row, and the business-document list gains one entry at the top. What the tests must pin down is that setting only `done` is enough to hide a row or make a late agree fail, even if `operable` is left unchanged. I'm inferring that from the seeding, so the 2002 case still needs a look at how the backend answers a late agree.